Screens that show what a user may read do not refresh when the user's subscriptions change. They keep showing stale access until they are rebuilt. The kiosk context also cannot hand its tracking to code that asks for it through the kiosk interface. And the screen factory it builds is not reachable by other parts of the kiosk. Subscription changes should reach those screens right away. Tracking should be available through the kiosk context. The whole kiosk should create its screens from one shared factory.

Right now PurpleKioskContext builds a fresh KioskFragmentFactory inline as one argument when it assembles the fragment component. Nothing else can get hold of that instance. Dialogs such as PurchaseDialog open issue screens through a fragment factory, so I want a single public fragmentFactory property. The component construction will receive that same instance instead of its own copy. The KioskContext interface is also gaining getTrackingService(), returning a nullable KioskTrackingService. This class has to implement it, so it returns its trackingService. Kotlin allows the non-null return type in the override. The trackingService is documented as built on first use, so callers of the getter may be the ones that trigger building it. That is probably fine, but the call sites still need a look.

The missing refresh comes from nothing translating purchase-manager changes into something screens already listen to. IssuePurchaseFragment holds an AboStatusSubscriber and listens on the Otto event bus for AboStatusEvent. The simplest bridge is to add one KioskPurchasesManager.Listener right after purchaseManager is created, and post a new AboStatusEvent from onSubscriptionsChanged. Letting each fragment register with the purchase manager directly would mean matching add/remove calls tied to each fragment's lifecycle. The bus subscription those screens already have avoids that. The listener lives as long as the context, so it is never removed. I still need to check which thread the purchase manager calls back on, because the bus may insist on the main thread.

Tests should pin down three things. A subscription change yields exactly one AboStatusEvent on the bus. The component receives the same fragmentFactory instance the property exposes. getTrackingService returns the context's own tracking service.